The sign-up email screen's network calls (message-center registration, waiting-list registration and the Amplitude event) subscribe on `Schedulers.c`. It is unclear what that member is, and it is not the usual RxJava I/O scheduler. These calls should run on the I/O scheduler so that blocking work stays off the main thread and the scheduling is clear to readers. The same usage appears across the app.

In `SignUpEmailPresenter`, each of `registerMessageCenter`, `registerWaitingList` and `sendAmplitudeEvent` chains `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c)`. The main-thread delivery is fine. The upstream work, though, is placed on a scheduler whose meaning is unclear. These are blocking network requests, so the fitting choice is `Schedulers.io()`, which has an unbounded, cached pool. `Schedulers.computation()` is the other option, but its pool is sized for CPU-bound work, and blocking calls there can starve other tasks. `subscribeOn` decides where the source runs wherever it sits in the chain, so I keep the existing order and change only the scheduler.

The same swap is needed in the other presenters, services and sequences that use this pattern. `MyToolLoadingPresenter` also needs `appService` replaced by `apiService`. A test should swap the I/O scheduler through an RxJava plugin hook, for example to a trampoline, and check that each call still reaches the view's success and error callbacks.